The explore filter widgets (geography, baggage, restrictions) each hand-roll the same logic: they keep a nullable disposal lambda and override onDetachedFromWindow so the state subscription ends on detach. This duplicated bookkeeping is easy to get wrong. Subscriptions should still end on detach or fragment view destruction, whichever comes first, but without per-widget plumbing.

Right now GeographyFiltersWidget subscribes to viewModel.state in onAttachedToWindow and ties the subscription to the fragment's viewLifecycleOwner through disposeOnDestroy. It also stores subscription::dispose in stateDisposal and calls that in onDetachedFromWindow, and defensively before resubscribing. The baggage and restrictions widgets carry near-identical copies under the name disposeState. I want to move that detach handling into the shared util next to disposeOnDestroy, as a Disposable extension taking a View. Internally it registers an OnAttachStateChangeListener that disposes the subscription on the next detach and removes itself.

With this helper, each attach creates its own one-shot listener tied to its own subscription, so the stored field and the override go away. Disposing twice, once on detach and again when the fragment view is destroyed, should be harmless because dispose is idempotent on RxJava disposables. A test should check that detaching disposes the subscription, that a reattach subscribes afresh, and that no listener is left behind afterwards.